The static accessors on Quickpoint have vague or misleading names. getToolbarView actually returns the no-slides text, and getSaveHandler returns the menu item action. Callers such as DismissTask cannot tell what they get back. The accessors should be renamed to say exactly what each one returns, and every task should use the new names.

DismissTask looks up the action bar controller through Quickpoint.getActionBarController twice. The first lookup is there so it can dismiss layoutToolbox when it is non-null. The second puts it in default mode. Several accessors in the same family are named after a guessed purpose rather than the field they return. The rename gives each one an "xOf(quickpoint)" form that names the real member. Here that is actionBarControllerOf.

This file only needs the two call sites renamed. I am keeping the null check on layoutToolbox and the unconditional enterDefaultMode, so behaviour stays the same. I could reuse the local actionBar for the second call, but I'll keep the change a pure rename. Every other caller has to move over too: ResetToolboxTask, ResetEditorTask, ShowToolboxTask, and probably more. Any leftover use of an old name should fail to compile. Beyond a clean build, the useful check is that dismissing still closes the toolbox and returns the bar to its default items.